The phone-reset screen's network calls keep their endpoint addresses in local variables named "mthod", which is both misspelled and misleading: the value is a URL, not an HTTP method. In the OTP-check step, the request body is also held in a variable named jsonGetOtp even though it carries check-OTP parameters. Anyone reading or changing these four request flows has to work out what each name really holds. The names should plainly describe their contents, and behaviour must stay exactly as it is. Similar naming in other screens is being cleaned up alongside.

The reset-phone activity makes four requests through NetworkClient. It fetches an OTP with get, checks the OTP with post, requests an OTP for the new number with post, and resets the phone with put. In each flow it first stores the result of an ApiUrls getter (getOtpUrl, getCheckOtpUrl, getNewPhoneOtpUrl, getResetPhoneUrl) in a final local called "mthod", then passes that local as the first argument to the client. The getters all end in "Url", so the value is an address. Calling it "mthod", a misspelling of "method", suggests an HTTP verb, and the verb is really chosen by which client call is made.

I'll rename each of these locals to url. They live only inside their own else-blocks, so reusing the same name in all four places won't clash. There is a second mismatch in the OTP-check block: ApiUrls.buildCheckOtpParams(otp) is stored in jsonGetOtp, which looks copied from the get-OTP flow. I'll rename it jsonCheckOtp and update the post call that serializes it with toString. In the new-phone block, jsonGetOtp holds buildNewPhoneOtpParams, which really is a get-OTP request, so that name can stay. jsonObject in the reset block is vague, but it isn't wrong, so I'll leave it alone to keep this change small.

The variables are final locals, which an anonymous callback could capture by name. The onSuccess bodies and the rest of each anonymous ResponseCallback are untouched, so nothing outside these lines needs updating. Other screens get the same cleanup at the same time: the red-packets activity renames method to url and d to tabHeight, and the web-view activity fixes the spelling of its JavaScript bridge class. In the web-view activity the name registered with addJavascriptInterface stays "android", so pages calling android.onBack() or android.prev() keep working.

This is a pure rename, so there is no new behaviour to test. The existing flows should still send the same verb to the same URL with the same body. A reasonable check is that the activity compiles, and that each of the four requests still goes to its ApiUrls address with an identical payload. Where request tests exist, they should still pass unchanged.